The second registration step, where the user enters an email, no longer builds. Its shared helpers now live in the app's ui and views packages instead of the old utils and extensions packages. The layout behind the screen uses new view ids. The email presenter's entry points have been renamed. This screen needs to compile against all of that and behave exactly as before: same toolbar and hint logic, debounced email checks, submit and captcha retry, the taken-email shake and link, and back handling. Until then it blocks the move away from the old helper packages.

Today the fragment imports setOnEditorDoneListener and textChanges from extensions, and applyAnnotationSpans, createInterpolator, sendEmail and verifyCaptcha from utils. The rest already come from app.ui. The helpers have moved: the view extensions are in app.views and the rest are in app.ui. So the import block is the first thing to fix. showEmail also calls runWithDelay inside the animation's end action, and that now comes from app.ui as a Fragment extension. It posts on the fragment's view and skips the action if the view is gone by then. That matters here, because the delayed action runs about 1.3 s after the shake starts and the user can leave the screen in that window. enableEmailInput touches the binding, so without that guard it would hit a dead view.

The binding names are the second break. In the reworked layout the toolbar include is toolbar, and inside it the toolbar and title are toolbar and titleText. The hint is infoText, the field is editText inside inputLayout, and the taken-email text is footerText. The next button is submitButton and the checkbox is now switchCompat. I'm mapping each old id to its new one one-for-one and keeping every visibility, colour and enabled call the same. The order in onViewCreated has to stay too: the needEmail block runs after the nextPass branch, so its text still wins when both apply. showProgress must keep making the button invisible, not gone, and cancelling the running animation before a new one still prevents stacked offsets.

The presenter's API changes as well. signUp becomes onNextClick, and both call sites keep their argument order: the first tap passes a null captcha token, and closeScreen passes the token from verifyCaptcha. onBackPressed becomes onCloseClick, setIsUs becomes setIsUS, and the switch listener now calls onFocusChanged. That last name is unclear for a switch, but the presenter's own comment says it holds that state and passes it to logIn unchanged, so I'm only wiring it through.

I could leave the old utils and extensions packages in place as forwarding shims and touch nothing here. But the aim is to retire those packages, and shims would just postpone this same edit. Pointing directly at app.ui and app.views is simpler, and it lets the compiler flag anything I miss. I'm leaving applyLinkSpan and the fullText usage alone. fullText probably still resolves from wherever it lives now, but that needs a quick check.

One thing to look at: createInterpolator in app.ui is documented as a shake that swings to its offset and returns to its start. The comment in showEmail still says the field slides 100 px left. That comment probably needs rewording, but the animation call itself stays the same. Other screens that used the same old helpers, and the presenter's move to viewState and BehaviorSubject, are handled alongside this. Any remaining caller of the old packages still needs to be found.

For tests, compiling against the generated binding pins the id mapping. Behaviourally, a test should check that a submit tap calls onNextClick with a null token and that closeScreen repeats it with the captcha token. Toggling the switch should reach onFocusChanged, and back should reach onCloseClick. After showEmail, the input should be disabled, then re-enabled with focus once the animation and the delay finish. If the view is destroyed before then, nothing should run.